Many screen tests repeat the same boilerplate: find the modal activity a launch started, then dig the shown fragment out of its main layout container by ID. It is noisy, easy to get subtly wrong, and ties every test to the modal's layout. Tests should be able to ask for "the screen that got opened" directly.

Today this rooms test gets the create-room fragment from the modal it already holds, via createModal.getSupportFragmentManager().findFragmentById(R.id.layout_container_main). It then gets the invite screen by calling startedBy(createModal, ModalActivity.class) and repeating the same lookup. The same two-step pattern is copied across the list, follow-menu, NFT, user-detail, IGTV and feed tests, and the list test keeps a private open() helper just for it. I want it in one place. The base test class gets shownScreen(activity), which finds the modal that activity started and returns its main-container fragment. Because this test already has createModal in hand, it also needs shown(activity), which reads that container straight from a given activity. SignedInHostTestBase probably reaches these through StandInServerTestBase, but I still need to confirm that.

Callers keep their casts, so a wrong screen type still fails loudly. ModalActivity and R stay imported here, since createModal and the room-link view ID still use them. In other files the now-unused ModalActivity and R imports go away. The existing assertion on the room link text ("rooms.example/r/abc") should pass unchanged. That confirms the invite screen is still found through the chain of modals.